Several core classes in this database engine carry short, opaque names. The table class is g.a_2, the column class is g.g_2, the value class is i.c_2, the row class is e.j, and utilities are h.r and h.bc. Code such as CREATE TABLE, ALTER TABLE and Index is hard to read and review because nothing in a declaration tells you what the type is. I want these types to have descriptive names across the code base, so that callers read naturally. Behaviour must stay exactly the same: same SQL results, same stored files, same error messages.

Today CreateTable collects its columns in a list of g.g_2 and checks for duplicates by comparing getName() case-insensitively. When it runs, it builds a g.a_2 from them. On a non-replay run it calls h.r.delete on the table's ".TB" and ".TB.sm" files under db.databasePath, so a new table starts empty, and then opens it. addConstraints and addKey take a g.a_2, and the foreign-key branch resolves the parent as another g.a_2. None of these names says what it is. You only learn that g.a_2 is a table from how it is constructed and from its getColumns and getIndexes methods. That is the whole problem: readability, not behaviour.

The fix is a consistent rename of types in place. g.a_2 becomes g.Table, g.g_2 becomes g.Column, i.c_2 becomes i.Value, e.j becomes e.TableRow, h.bc becomes h.ObjectList, f.h_2 becomes f.StoredRecord, i.u becomes i.ValueString, and h.r becomes h.FileUtils. I am keeping the package letters as they are. Moving classes into new packages at the same time would widen the change and mix two concerns. The one-letter package prefixes are already what every file refers to, so renaming only the class names keeps each edit mechanical and easy to check. I considered leaving the old names and adding aliases or subclasses, but Java has no type aliases, and a subclass shim would leave two names for one thing.

In this file the change touches the columns field, the addColumn signature and its loop, the toArray(new g.Column[0]) call, the table construction, the two FileUtils.delete calls, and the types in addConstraints and addKey. The logic, the file suffixes, the index name "PRIMARY_KEY_" plus the uppercased table name, the "FK_" prefix and the exception texts all stay as they are. Java requires a public class to sit in a file named after it, so the table class file has to move to match its new name. The same likely applies to the other renamed classes.

Every other user has to follow. Index holds a g.Table, an array of g.Column, and a map keyed by lists of i.Value, and it works over e.TableRow. AlterTable uses Table, Column and ValueString. The table class itself uses ObjectList, StoredRecord and TableRow, and its anonymous RecordReader must now return f.StoredRecord. Anything else referring to the old names, including reflection or names kept as strings if any exist, still needs a look. The compiler will catch the rest.

Since behaviour should not move, tests should pin down what already holds. CREATE TABLE with duplicate column names still fails with the same "already exists" message. IF NOT EXISTS still behaves as before. A fresh table starts empty even when old .TB files are left behind. Replaying stored definitions skips the parent-table lookup for foreign keys. ALTER TABLE RENAME still updates the index definition table. A database written before the rename must reopen and read its rows unchanged.